The player's walk-in sequence has no way to tell how long the player has been in the current state, so it cannot wait a set number of updates before moving on. The player needs a per-state elapsed count that restarts whenever its state is set.

Player already tracks frame, prevState and nextState. The state setter resets frame to 0, records prevState and queues nextState, and the change lands at the next update(). The frame counter is tied to animation, so it does not reliably measure how long a state has lasted, and there is no separate counter the walk-in can wait on. I'll add an int stateTimer field. The setter zeroes it, and update() increments it near where drawX/drawY are cleared and followCamera is set, next to the invulnTimer countdown. An int rather than a byte keeps long waits from wrapping.

One subtlety: the reset happens at the set call, but the state only switches at the next update(), and that update also increments the timer. So the count is really "updates since the last set call." Two calls in one tick reset it twice, and the later one wins, which matches the setter's comment. A test should check that it reads 0 right after a set and 1 after the first update, and that it grows by one per update.